The map screen sets the user-location blue dot mode with a bare number (5), so nobody reading it can tell which behaviour is intended. The mode should be stated by its SDK name so the intent is clear, without changing how the dot behaves.

When the map initialises, the code builds a MyLocationStyle, calls myLocationType(5), sets the custom ic_user_position icon, and applies the style to aMap. The comment only says this is the blue dot's location mode, not which one. I believe 5 is the mode where the dot rotates with the device heading and the map does not re-centre on the user, so LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the name I plan to use. I still need to check that the constant's value in the SDK version this project uses really is 5. If it is not, this would quietly change the behaviour instead of just renaming it.

The SDK defines this constant itself, so I use it directly and do not add a local alias. Nothing else in the setup changes: the compass, zoom controls and icon stay as they are. A test only needs to confirm that the style passed to aMap still has the same type value as before.